Activity request codes are spread through the app as bare numbers such as 24000, 25000, 20000, 28000, 31000 and 30100. Starters and result handlers in different screens must agree on the same number, and nothing links them except comments. One mistyped or drifted value silently drops a result. Each code should be named and defined in a single shared place.

In CalendarWeeklyViewFragment, startCreateEventActivity launches CreateEventActivity with the literal 24000. onActivityResult checks for 24000 together with RESULT_OK and then reloads the week at Priority.HIGH. The same 24000 also appears in MainActivity for creating both events and group events, so the value has to match across files. Only a comment keeps the two ends in sync. I want named constants in the legacy Constants class so the starter and the handler share one symbol, with values equal to the present literals.

Keeping the values the same matters. MainActivity forwards certain codes to its fragments, and the create-event code is shared between home and the weekly view. If the values changed, results could route differently. So I use one REQUEST_CODE_CREATE_EVENT everywhere instead of a separate constant for each screen. The same swap covers the other callers: WelcomeActivity (20000), DeepLinkActivity (28000), ToDoFragment (31000, 31001 and 25000) and MainActivity's Google codes. The comments that quote numbers can stay for now. A test should pin each constant to its former value and check that a RESULT_OK from the create-event request still triggers the high-priority reload.